When a form's metadata is deleted from the app's Git repository and pushed, it should be clear which credentials are used. They should be the ones the session already keeps, with the page's username and password used only when the session keeps none. Today the documentation of the delete operation gives the opposite order, which misleads anyone reading or calling it.

The Javadoc on delete says the push uses the page cache username, the password, "or those the session keeps". That reads as page cache first and session as fallback. The intended order is the reverse: use the session's stored credentials, and fall back to the page cache username and password only when the session has none. I am rewording the comment to say exactly that. I still need to check that the credential lookup delete relies on follows this order. That lookup probably lives in a shared helper, possibly in another file that changes alongside this one. If it does not, it has to be fixed so the code and the comment agree. A test should pin both cases: when session credentials exist, they win even if the page cache holds different values; when the session has none, the page cache values are used.

While I am in this file, I am renaming the local variable main in the restore/revert path to mainFile. The old name is vague, and mainFile says it is the primary metadata file read from the work tree. Nothing about behaviour changes there. The null or non-file check still shows the "no metadata" tip. The UTF-8 read still feeds SvnOperationUtil.restoreItem.